The gaming home (lobby) does not really draw its sections. Each loaded section shows up as its raw toString text, and a failure shows the error's toString. There are no section headers, no game tiles, and tapping does nothing useful. The lobby should show each section's header and, for a games section, a row of game tiles. A tapped game should open that game's details. A failed load should show the error's title and description. The lobby's test should also check what a user sees and does, not only what the view model emits.

Today JackpotDetailsContent receives only the list state and the HomeUiState. For Sections it emits one BasicText per section carrying the section's toString, and for Error it shows the error's toString. The horizontal row content in c_2 does the same for items: a BasicText wrapped in clickable that hands the raw item to onItemAction. Nothing reaches the view model's action handling. So there is no path from a tapped game to its details screen, and the lobby shows debug strings instead of a UI.

The fix is to draw real content and route actions back. JackpotDetailsContent gets an onAction parameter, and GameLaunchScreen passes viewModel::onAction. For each section I take the header from whichever of GenericState, BingoState, JackpotState or RecentWinnersState it is. I emit it through AppUiUtils.sectionHeaderItem, with the show-all building a SectionHeaderClick whose CasinoAnalyticsData carries a 1-based row. A GenericState additionally gets AppUiUtils.HorizontalItemsRow, with a callback that casts the item to SectionsState. In c_2 each GameItem becomes a GameTile in a 120dp box. The tap goes through GameLaunchCallback with the row label, position, column index and kind, so the click has the same shape as in the rest of the app rather than one I assemble myself. The error branch uses a new UiHelpers.ErrorContent showing title over description. The sectionHeaderItem path in AppUiUtils currently casts composableLambdaInstance to the item lambda. I replace that with a plain lambda that invokes content with currentComposer, which avoids the unchecked cast.

One edge case: HorizontalItemsRow dereferences header with !!. That relies on GenericState always being one of the matched header-bearing types, which it is, since the when covers GenericState. Sections of any other type render nothing, which matches the old behaviour of simply not drawing unknowns meaningfully. The show-all's row is made 1-based in the analytics data while the composable row stays 0-based, and I want that documented on the helper.

The existing test builds a HomeViewModel from a Koin scope and inspects uiState. That cannot catch any of this, because the bug is in drawing and wiring. I rewrite it to start MainActivity through Robolectric after online() and the signed-in session. It waits until the tab navigator's current fragment has a ComposeView with a child, then takes the GameLaunchScreen's RootForTest and walks the unmerged semantics tree. A small recursive helper finds the ComposeView inside the fragment's view, and another flattens the semantics nodes.

Robolectric draws no frames, and the lazy list only re-measures changed items when asked. So the wait loop calls requestLayout each round, with a short interval, until "Game b" appears. The test then asserts the visible texts filtered to the header and game names are exactly "Top games", "Game a", "Game b" in that order, and keeps the check that /sections was queried with vertical=home.

The test then finds the first node tagged game_tile and invokes its OnClick action. It waits until some child fragment of the activity's fragments carries GameDetailsArgsData under "args_data". It asserts the game id is "a" and the vertical is ProductVertical.HOME. That pins down that a tap goes through the real callback into the main screen's modal with the right game. The coroutine scope, UUID, TypeQualifier and GenericState imports fall away, along with the teardown's scope cancel.